Loading an older saved spider config that still has the deprecated Accept-Language setting enabled should carry that value over into the custom HTTP headers. Right now the migration in the config's read path calls a header accessor that CustomHttpHeadersConfig no longer offers. It needs to compile again so old configs keep their language header.

When the persisted state is read and mCustomHttpHeadersConfig is missing, the code builds a fresh CustomHttpHeadersConfig. If the deprecated mAcceptLanguageHeaderConfig is present and enabled, it appends an Accept-Language HttpHeader with the old value and then nulls out the deprecated field. That append goes through getHttpHeaders(). CustomHttpHeadersConfig now exposes its list only as getHeaders(), which returns the live list that the headers dialog edits in place. So I keep the logic and switch the call to getHeaders(). Appending to that returned list is the intended way to change the config. Building a copy and setting it back would not work, because there is no setter and the field is final.

The new config starts from DefaultHeaders.defaultHeaders(). Probably an Accept-Language default could already be in that set and end up duplicated. I'll leave that question as it is but check it. A test should deserialize a state that has an enabled accept-language config and no custom headers. It should assert that the header list holds Accept-Language with the old value, and that the deprecated field is cleared afterwards.